The scroll view's accessibility delegate handles scroll-forward/down and scroll-backward/up, but it ignores the page-down and page-up accessibility actions. Services that send those actions get nothing back. Page down and page up should scroll by one page, the same way scroll down and scroll up already do.

Right now performAccessibilityAction switches on the action id. ACTION_SCROLL_FORWARD and accessibilityActionScrollDown share one block. That block computes a target of scrollY plus the viewport minus vertical padding, capped at the scroll range. ACTION_SCROLL_BACKWARD and accessibilityActionScrollUp share the mirror block, floored at 0. Page down and page up fall through to whatever the default does, so they are probably just not handled. Semantically they are one-page scrolls, and that is exactly what these blocks compute. So the cleanest fix is to add accessibilityActionPageDown and accessibilityActionPageUp as extra case labels on the existing blocks, rather than duplicating the arithmetic.

I still need to check whether the node info advertises these actions. Otherwise services may never send them, and that would be a separate change. Tests should pin down three things. Page down from scrollY 100 with height 800 and padding 40/40 lands at 820. Page up floors at 0. At the range edges, both return false when no scroll happens, just as the existing actions do.